The list-fragment base class exposes its item and data accessors under the unclear names getItem2 and getData2. Subclasses such as the fans, gift, message, garage and recent-contact lists read awkwardly as a result. The accessors should use the plain names getItem and getData, with no change in behaviour.

BaseListFragment2 offers getItem2(position), which returns adapter.getItem(position) when an adapter exists, and getData2(), which returns null without an adapter. The reason for the "2" suffix is unclear, and every caller carries it. Here that means FansListBaseFragment's onItemClick and onItemChildClick, and also PackageGiftFragment, SystemMessageFragment, InteractiveListFragment, GarageListFragment and RecentContactFragmentEx. I am renaming them to getItem and getData in place rather than adding aliases, so the old names don't linger. Inside the base class the internal calls in the runnable and in the non-refresh path that clears data also move to getData.

Callers in both Kotlin and Java have to be updated, so I'll search the project for any remaining getItem2 or getData2 uses beyond the files I've touched. Renaming to getItem could also clash with an existing getItem method on a superclass or an interface. That still needs a look, because it could turn the rename into an accidental override or overload. The null-returning behaviour stays as it is, and callers already guard with ?: return or null checks. A test should confirm that a tap on a valid position still gets its item and that a stale position still does nothing.